The income template fragment checks for the Enter key by comparing key codes against the bare number 66. Comments have to explain that 66 means Enter. Readers should be able to see at a glance that these handlers react to Enter. The same tidy-up is wanted in the pay and transfer template fragments, so the three stay consistent.

There are two handlers in this fragment. The anonymous OnKeyListener on the amount field reformats the text on Enter, so "1234.5" becomes "￥1,234.50" and an empty or non-numeric field becomes "￥0.00". The fragment's own onKey consumes Enter and hides the soft keyboard. Both test keyCode == 66, and their comments say "66 is KeyEvent.KEYCODE_ENTER" or "Enter (66)" only to decode the number. The fix is to compare against KeyEvent.KEYCODE_ENTER directly and drop the number from the comments. The rest of each comment still describes the formatting and keyboard behaviour accurately, so I keep it.

The constant's value is 66, so behaviour does not change. KeyEvent is already used in these signatures, so no new import should be needed. PayTemplateFragment and TransferTemplateFragment carry the same literal and comments and get the same edit. A test only needs to confirm that Enter still triggers the reformatting and hides the keyboard, and that other keys still pass through unhandled.